The class holding the app's stored values (cached charity data, stored config JSON, the stored phone number) is named CivilService$CivilServiceResponse. That name suggests a civil-service API response, so anyone reading the charity and fetrie province screens or the wallet screen is misled about where cached data comes from. The class should carry a name that says it is the stored-values holder. Every caller should use that name, with no change in behaviour.

In this activity, the cached-path decision reads the stored charity string through CivilService$CivilServiceResponse.MediaBrowserCompat$MediaItem(this), and only a non-empty value counts as cached data. Later the stored config JSON comes from CivilService$CivilServiceResponse.read, and the charity JSON comes from the same MediaBrowserCompat$MediaItem accessor. Those calls are really reads of persisted values. The class name points to an unrelated response type, which makes the empty-string fallback to requestData harder to follow. I'm renaming the class to StoredValues and leaving the method names alone. Those method names are just as unclear, but renaming them would spread well beyond the type rename, and the callers here only need the import and the qualifier changed.

Other classes need the same qualifier swap: CharityProvinceActivity$3, which writes charity data before the config version; FetrieProvinceActivity; and WalletAddCredit's use of addOnTrimMemoryListener for PHONE. Several unclear helper classes referenced nearby (ComputableLiveData$1, DateViewModel, the CreditSelectServiceActivity presenter/contract pair) are being given descriptive names alongside this one. Whatever other references remain across the project still need a search so nothing points at the old name. The odd parity traps and counters stay untouched. A test should confirm that an empty stored charity string still goes straight to requestData, and that a non-empty one still parses the cached config and charity the same way.